The back-arrow icon in the stop-daily-savings landing screen's top bar is drawn through calls with opaque, meaningless names: a single-letter icon helper in material3 and a bare color field in the graphics package. Nobody can tell at a glance what is drawn or in what tint. The code should read as what it does, drawing the icon in white, and it should match the naming used in the other feature modules, with no change in behavior.

Right now the landing lambda builds a debounced clickable modifier around `onClick`. It then draws the `ic_arrow_back` painter by calling `y6.a` with a null content description, tint `v.f`, and flags 3120 and 0. The names `y6` and `v.f` are unclear. Other modules, such as the pre-cancellation and sell-gold lambdas and the audio player, are switching their `y6.a` calls to `IconCalls.icon`, so this file should follow and stay consistent. I'll import `IconCalls` and `ColorCalls`, and replace the call with `IconCalls.icon`, passing `ColorCalls.White` as the tint.

The main risk is the tint. Nothing visible here says that `v.f` is white. The sibling Kotlin files pass `Color.White` in the same slot, but I still need to confirm that `ColorCalls.White` has the same value `v.f` held, so the arrow's color doesn't change. The argument order, the null description and the flags 3120 and 0 all stay the same, and so does the `skipToGroupEnd` branch. I also need to check that no other reference to `y6` or `v` in this file depends on the old imports. A screenshot or UI test of the top bar should confirm that the arrow still renders white and that clicking it still fires `onClick` once per debounce window.